The group measurement screen misbehaves in several ways. Each BLE sync press piles up more listeners, so detection and connection handlers run several times and can outlive the screen. The device picker shows one garbage entry instead of the device names. Classic Bluetooth discovery results never arrive. The "Synchronizing" dialog can stay up forever when a reading is incomplete. Queued uploads are deleted even when some requests failed, and a full sync can show two success toasts. Sockets stay open after use. Measurements must not be lost and the screen must stay usable.

Today every sync press subscribes again to BiodyManagerApplication.currentDeviceDetectedObservable, deviceDetectedObservable and deviceConnectedObservable, and the Disposables are thrown away. A second press therefore stacks a second set of handlers, each building dialogs. None of them is disposed in onDestroy, which is empty, so they keep the activity alive. I will collect them in one CompositeDisposable field. I call clear() before the scan subscribes again and in onDestroy. I use clear() rather than dispose() so the same container can be used again on the next press.

The device list code calls addAll(String.valueOf(listDeviceItems)). That adds a single string, the array's toString, not the names. I will pass the CharSequence array in one place and the listItems collection in the other. In onActivityResult, the classic path for deviceType "1" calls discoverDevices() but never registers broadcastReceiver for ACTION_FOUND or ACTION_DISCOVERY_FINISHED, so discovered devices are probably never seen. I will register it right there and unregister it in onDestroy. The receiver is not registered on every path, so I catch the IllegalArgumentException that unregistering throws in that case.

The sync progress dialog is made non-cancelable, and only rafableCallback dismisses it. It stays up forever in two cases: notifyTime is not 11, or the substring parsing throws on a string shorter than it expects. I will dismiss it in the else branch and in the outer catch, and update the comments to say so. For the sockets, the thread that reads biodyMsg never closes its link after the callback, and the accept thread leaves both the server socket and the accepted socket open even though nothing reads from them. I will call cancel() in both places and also close bluetoothSocket.

The upload tasks are the riskiest part. In AsyncOfflines and RafaleAsync, responsecode is overwritten on every request, so it ends as the status of the last one. Exceptions leave it unchanged. A 500 followed by a 200 then looks like full success, and onPostExecute deletes the whole file, losing the record that failed. Resending everything would be simpler than deleting entries one by one, and the existing file handling already works per file. So I keep the first code other than 200, and set -1 when a request or the surrounding block throws. That way a file goes only when every request answered 200, and next time all of its entries are sent again. Duplicates on the server are a risk I accept over losing data. The same rule applies to responsecodenp for new patients.

When both kinds succeed, the two success toasts fire back to back. I will make each one conditional on the other code not being 200. I still need to check that the case where both are 200 still gets exactly one success message elsewhere in onPostExecute. The access-denied branch and the deletion checks also need a look, because -1 is now a possible value. RafaleActivity's group upload gets the same first-code-other-than-200 rule in its own file.

Tests should build on the queue helpers for records and patients. A server that answers 200 for every request must leave neither file queued. A single 500, or a request that throws, must keep the whole file, and the following sync must send every entry again. Pressing sync twice must not produce duplicate dialogs. The device popup must list real names. The progress dialog must be gone after a short or stale reading, and a full sync must show one success toast.